Some local names in the Track class are hard to read. In the event-processing code, a generic `jsonObject2` holds the flow payload. The name `event_properties1` is used twice for unrelated property objects: once for control-group assignment events and once for "Study Shown" events. The parameter of `getActiveActivity` is misspelled as `cotnext`, and the spelling is repeated in a comment. This makes the code harder to follow and review. The names should say what each value holds and the typo should be fixed. Behaviour and the public method signature must not change.

Today, when the response contains `newJourneysNotEntered`, the code loops over the journey ids. For each id it builds a JSONObject with `journeyId` and tracks "Plotline Control Group Assigned". That object is called `event_properties1`. Much further down, inside the study-display callback, a separate object carrying `studyId` for "Plotline Study Shown" is also called `event_properties1`. The two live in different scopes, so they compile fine. Still, the shared numbered name suggests a link that does not exist. It also makes anyone searching for one event's payload land on the other.

In the "FLOW" case of the type switch, the flow payload is read with `data.getJSONObject("flowData")` into `jsonObject2`. It is then used six more times: for `flowId`, the optional `journeyId` check that clears the old flow, `flowSteps`, and the optional `labels` copied onto the stored Flow's `properties`. Calling it `flowData` matches the key it comes from. That makes the block read naturally next to the comments explaining the clear-then-store and re-check behaviour.

`getActiveActivity(Context cotnext)` has a typo in its parameter, and it shows up in the null check, the `findActivity` call and the inline comment. A parameter name is not part of the Java signature, so renaming it to `context` cannot affect callers. The logic stays exactly as it is. An explicit non-null context is resolved through `findActivity` even if that yields null. Otherwise the resumed activity from `Plotline.getInstance()` is used.

I'm choosing purely local renames over pulling the two property-building sites into a shared helper. The two payloads differ, and a helper would add indirection for two three-line blocks. For the two former `event_properties1` objects I'll use distinct, descriptive names: `control_group_properties` and `study_shown_properties`. They follow the snake_case style already common in this method (`flow_id`, `study_labels`). I have to make sure each new name doesn't clash with another local in its enclosing scope. That matters most inside the switch, because Java switch cases share a block scope. `flowData` has to stay distinct from anything declared in the other cases.

No other file needs to change. It's still worth a quick search for any reflective or string-based reference to these names, though that seems unlikely for locals. A test should pin down the unchanged behaviour. Feeding a response with `newJourneysNotEntered` should still emit one "Plotline Control Group Assigned" event per id with the right `journeyId`. A FLOW payload with `journeyId` and `labels` should still clear, store and label the flow. `getActiveActivity` should still return null for a non-activity context instead of falling back to the resumed activity.